The edge-comparison distance sometimes undercounts the edges two graphs share. When one edge list is longer, a shared edge that sits late in the longer list is never counted, so the distance comes out too large. Every shared edge should be counted, whatever its position or which list is longer.

The code counts shared edges in pareil by looping from 0 to min, which is the smaller of s1 and s2. When edges1 is longer, it walks the first min entries of edges1 and looks each one up in edges2. The else branch does the mirror. So only a prefix of the longer list is checked, and any match at index min or later is lost. The comment above the first loop even says this outright. The unordered variant, which uses containedBoth (either direction), has the same flaw.

The fix is to keep the min bound but loop over the shorter list, looking each of its edges up in the longer one. Then every edge of the shorter list is tested and no index runs past the end. When the sizes are equal the else branch runs, and either direction works. Empty lists give a pareil of 0. Duplicate edges in the shorter list could still be counted twice, and I'll leave that as it is. A test should place a shared edge at the last position of the longer list, in both the s1>s2 and s1<s2 cases, and for the reversed-edge case with containedBoth. How max and pareil are then combined probably needs no change, but I'll check.